The actions returned by rememberNotificationCheck use the callback names onRun and onFix, which don't match how the rest of the check API names them. Call sites read inconsistently. Rename them to check and fix so the notification check exposes the same action names as the other checks.

Right now rememberNotificationCheck builds a CheckActions from three parts: the check's state, an onRun lambda that launches check.run() in the composition scope, and an onFix lambda. onFix switches on NotificationCheck.Fix. ALLOW requests the permission, the settings fix opens the "bark.main" channel page, and RETRY launches the same full run. The behaviour is fine. The only problem is the parameter names, which I am changing to check and fix. This is a rename, not a wrapper or an alias, because keeping both names would leave the inconsistency in place. A comment refers to "onRun", so I'll update that text too so it doesn't point at a name that no longer exists.

The renamed lambdas keep exactly the same bodies. RETRY still does a full scope.launch { check.run() } and not a silent preview. CheckActions itself needs its constructor parameters renamed. Every other place that builds or calls it, such as other remember*Check functions and the UI that invokes onRun or onFix, probably needs updating as well. I'll let the compiler find those. A test should confirm that calling check and calling fix(RETRY) both trigger a run, and that ALLOW still requests the permission.